When AI chart planning fails, the failure disappears without a trace: nothing is logged, and the user gets an empty chart list with no message explaining why. The cause should be logged for operators and shown to the user. Separately, a missing axis type should be reported as an invalid chart rather than causing an unexpected error.

Right now the call to planCharts is wrapped in a catch that drops the exception. It builds an empty ChartIntentPlan with no charts and a null message. That means the log has nothing in it, and the caller sees "no charts" with no reason given. I'll log the exception with logger.warn, including the stack trace. I'll also put a readable reason into plan.message using ExceptionUtils.getMessageWithCauses, so wrapped causes such as gateway or parsing errors come through. Double quotes get swapped for single quotes, probably because the message is later embedded in quoted or JSON-like text; that usage still needs a look. The same fallback exists in another copy of AIChartGatewayService and gets the same treatment.

In axis validation, AxisDef.Type.valueOf throws NullPointerException when dimension.type is null, and the current catch only handles IllegalArgumentException. Catching both sends a null type down the existing invalidChart path, with the message "Unsupported axis type 'null'". Tests should cover a planner that throws, checking that the message carries the cause text with quotes replaced, and a dimension with a null type, checking that it comes back as an invalid chart.